Tab 1 can crash when the riaju ad response comes back after the list no longer holds the placeholder entry for that ad slot, for example after a refresh or a second response. The tab should skip the ad in that case rather than crash.

Right now, when the riaju ad data arrives on the main thread, the subscriber sets riajuAd, logs the link, and calls userStates_list.remove(userStates_list.indexOf(UserStates.getForIndex(300))). If that placeholder is not in the list, indexOf returns -1. remove(-1) then throws, and since this runs inside the subscribe callback the tab goes down. That can probably happen when the list has been rebuilt, or when an earlier response has already swapped the placeholder for the ad.

My plan is to look up the index once, before anything else runs, and return early when it is -1. That means riajuAd is not assigned, nothing is logged, nothing is inserted at getRiajuAdPosition(), and the adapter is not notified. I could have just guarded the remove call, but then the ad would still be added, and that might give a duplicate or an ad with no slot. A test should feed an ad response into a list that lacks the index-300 state and check that the list and riajuAd stay unchanged and nothing throws. It should also cover the normal swap.